Picking a video from the system Downloads documents provider can crash the app: when the document id is not a plain number, such as a prefixed id like "msf:42", the copy path throws instead of reporting failure. It should simply decline the file, return false and leave no copied video behind. Separately, the wallpaper's tests should prove that losing the surface fully releases the video player, whether that engine was visible or hidden. A sound setting broadcast arriving afterwards must not touch the released player. Both cases need test coverage.

In `copyVideoFromUri`, the Downloads provider branch takes `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.parseLong` to build a `content://downloads/public_downloads` URI. Nothing catches the `NumberFormatException` there, so a prefixed id such as "msf:42" escapes to the caller. I am wrapping just the parse and returning false on failure, the same outcome as the other unusable inputs. I could try to resolve the prefixed form, but the lookup is keyed by numeric id, so declining is the honest result. The numeric path stays as it is.

To pin this down in the existing copy test, I need a documents URI that the framework accepts as a document. Under Robolectric the document check probably asks the package manager for a provider with that authority. So I register a `ResolveInfo` for the `DocumentsContract.PROVIDER_INTERFACE` intent, whose `ProviderInfo` has the Downloads authority. Then I build the URI with `DocumentsContract.buildDocumentUri` and the "msf:42" id. The assertion is that it returns false rather than throwing, and the existing `assertFalse(target.exists())` keeps checking that nothing was copied.

The second test covers engine teardown on surface loss. It uses two engines from the same service: one left playing and one hidden through `onVisibilityChanged(false)`, so its player is presumably paused. For each, it keeps the `ShadowMediaPlayer`, calls `onSurfaceDestroyed`, and asserts the player reached `State.END` and `mediaPlayer` is null. After both, it sends a sound broadcast through the existing `sendMusic` helper. The test passes only if that broadcast neither throws nor touches a released player. I still need to check that `onSurfaceDestroyed` and the volume receiver already behave this way, or adjust them if they do not.